When the mass operations bar switches to standing in for a different hidden view (for example, moving from the meta-thread view to the inbox), the coordinator layout's dependent behaviours keep tracking the old view. They should follow the new one right away, so the mail list layout stays consistent.

MailsFragment keeps a hiddenViewId and a hiddenViewVariant, which starts as FROM_META_THREAD_TO_INBOX. Together they say which view the mass operations bar currently replaces. When that id changes, nothing in the fragment tells the coordinator layout. Its behaviours that depend on the bar are probably only recomputed on the next layout pass, so they keep positioning against the old view until something else triggers a layout. The fix is to react to the id change itself. I'll add an androidx.lifecycle Observer<Integer> as a final field and have it call requestLayout on container.

I prefer an observer field over calling requestLayout at each place that sets the id. A single stable instance can be registered and removed cleanly, and it doesn't matter who publishes the change. The container can be null before the view exists or after it is destroyed, so the observer does nothing in that case. I still need to wire the observer up to whatever publishes the id, probably through HiddenViewsIdProvider, bound to the view lifecycle. A test should check that changing the id causes a new layout, and that a change arriving with no view does not crash.